NewVersionActivity keeps its last created instance in a static field that is never cleared. After the screen is closed, getInstance can still hand back a destroyed activity, which leaks it and misleads callers. The reference should be released once that instance is destroyed.

Right now NewVersionActivity stores itself in the static INSTANCE field, and getInstance returns that field. Nothing ever resets it, as the class comment says. So after the activity finishes, the static keeps the dead Activity and its view hierarchy alive. Any caller that uses getInstance to check whether the screen is open, or to act on it, gets a finished activity back.

I'll override onDestroy and null the field there, but only when INSTANCE == this. If a second instance has already been created and assigned before the old one is destroyed, as can happen on recreation, an unconditional clear would wipe out the live reference. I'll call super.onDestroy after the clear and update the class comment to match. Callers of getInstance probably need a look, because they can now get null and should handle it.

A test should cover two cases. After an instance is destroyed, getInstance returns null. If a newer instance exists when the older one is destroyed, getInstance still returns the newer one.